ShareDialog holds several one-use local variables that add noise without helping readability. The window-width setup stores a WindowManager and a Display in locals only to read the width. Each of the three image-download paths stores the Fresco image pipeline in a local before calling fetchEncodedImage. The WeChat favourite share stores a WechatShareManager in a local only to call share on it. Two imports exist only for these locals. I want the class tidied so these single calls are made inline. Behaviour must not change: the same values are used, the same calls happen in the same order, and the existing comments stay.

ShareDialog has a few spots where a value goes into a local variable, is used once, and is never touched again. In the window setup, the code gets the WindowManager from mcontext, gets the default Display from it, and sets lp.width to that display's getWidth(). Then dialogWindow.setAttributes(lp) runs. In three separate download routines, the code builds an ImageRequest, stores Fresco.getImagePipeline() in a local named mImagePipeline, and calls fetchEncodedImage(imageRequest, mcontext) on it to get a DataSource of PooledByteBuffer references. In the WeChat favourite path, the code creates a WechatShareManager in iShareManager and calls share once with a ShareContentWebPage, the number 2, and "favourite".

None of these locals carries meaning beyond the type it holds. The mImagePipeline name is also misleading: the "m" prefix suggests a field, but it is a method-local. The Display and ImagePipeline imports exist only because of these locals. Each local is plain clutter.

I will chain the calls inline. The width becomes mcontext.getWindowManager().getDefaultDisplay().getWidth(). Each dataSource comes straight from Fresco.getImagePipeline().fetchEncodedImage(imageRequest, mcontext). The share call goes on new WechatShareManager(mcontext) directly. Then I drop the Display and ImagePipeline imports.

I could instead hoist the pipeline into a real field, or write a shared helper for the repeated fetch-and-subscribe code. The three routines look alike, but a helper would change structure, not just tidy it. It would also mean checking how their subscribers differ. A field would keep a reference to a singleton Fresco already manages. Inlining is the smallest change and leaves control flow as it is.

The evaluation order has to stay the same. Before, getImagePipeline() was called right before fetchEncodedImage, with nothing in between, so inlining it keeps the order. The width chain calls the same three methods in the same order. The WechatShareManager constructor still runs after the null/empty guard that shows the toast and returns, and still runs right before share. So the early-return case does the same as before. The comments stay where they are: the note that fetchEncodedImage returns raw bytes, so videos and GIFs copy unchanged, and the note on passing 2 and "favourite". The argument lists are the same, including the odd spacing inside the share call.

I need to check that WindowManager is still imported for other uses. The old code named it as a type, and I am not removing that import here. I should confirm nothing else in the class refers to Display or ImagePipeline before dropping those imports, because compilation will fail if something does. No other files should need changes, since only method-local variables go away.

This is a pure refactor, so tests should show behaviour is unchanged. The dialog window should still sit at the bottom and match the display width. Each of the three download paths should still fetch the encoded bytes and deliver them to its subscriber. A video or animated GIF should still be copied byte-for-byte. The WeChat favourite share should still reach WechatShareManager.share with a ShareContentWebPage built from the title, content, URL and main picture path, plus 2 and "favourite". It should still stop early with the toast when the picture is unavailable. A successful compile also confirms the removed imports were unused.